Crash reporting cannot be exercised or checked today: every entry point on the crash handler (getting the instance, installing it, reporting a caught throwable, uninstalling, and the uncaught-exception callback) is declared native, so none of it runs in a plain JVM test. We want a handler that installs in front of whatever handler the app already has, stores each crash, uploads it then or on a later start, and always passes the throw on to the previous handler. Handled exceptions and a blocked main looper should be reported too, so crashes are not lost.

Right now the singleton accessor `a()`, `a(Context)`, `a(Context, JSONObject, String)`, the two report methods, `b()`, `b(Context)` and `uncaughtException` are all native, with nothing in Java to test. I want them written in Java on top of pieces that already exist or that I am filling in: `ReportJson` to turn a throw into JSON, `ReportUploader` to store and send it, `CrashScheduler` to watch for ANRs, and the `crash_report` pool for background work.

The singleton becomes a lazily created instance behind a synchronized `a()`. Installing records the current default handler only if that handler is not already `this`. Otherwise a second call would chain the handler to itself and loop forever on a crash. It then starts the ANR watch and asks `ReportUploader` to send whatever an earlier run left behind. `b()` puts the previous handler back only if we are still the default, so it does not undo a handler someone installed later. `b(Context)` uninstalls and hands cleanup to the pool.

The main decision is threading. For an uncaught throw, the process may end right after we return, so the report is built, stored and sent on the crashing thread by calling `ReportTask.run()` directly instead of submitting it to the pool. All of that is wrapped in a catch of `Throwable`, so the previous handler always gets the original throw even if reporting fails. For a handled throw the process carries on, so I build the JSON on the caller's thread, which is when the thread name and state are still current, and only the storing and upload go to the pool. `CrashEvent` carries a handled flag, `true` for caught throws and `false` from `uncaughtException`, so `ReportJson` can record it. `ReportJson.a(Context, Throwable)` has to understand `CrashEvent`, and `ReportUploader` needs its file store written in Java. Stored files are written under a `.part` name and then renamed, skipped while still partial, sent oldest first, and deleted only after a 2xx response. The first failure stops the round.

A Robolectric test should install the handler over a recording handler and check that it is the default. It should then crash a named thread while the server answers 500, and assert that the previous handler got exactly one throw and that nothing was accepted. After switching to 200 and triggering an upload, the report should carry the thread name, the outer and cause exception types, the message and the frames. A second test should block the main looper past the watch interval and expect a report with `anr` set.